When a viewer swipes from one live stream to the next and then blocks the host they are watching, it must be the host on screen who ends up blocked. The previous page stays alive next to the current one, and it must not receive the block. We need a regression test in the watch-stream tests that does this. It should swipe to a second stream, confirm a block from the confirmation overlay, and check that only the second host is blocked. Blocking the wrong person is a serious user-facing mistake.

The watch flow puts WatchStreamFragment pages inside a ViewPager2 owned by WatchStreamPagerFragment. After a swipe, the earlier page is kept as a neighbour, so two WatchStreamFragment instances exist at once and only one is resumed. The block confirmation overlay, LiveStreamBlockUserConfirmationOverlayFragment, is reached by navigation with a "streamerName" argument. Whatever carries out the block probably resolves the target from shared or page-scoped state. If it picks the first alive page, or the last one that registered, instead of the resumed one, it blocks the previous host. The rest of the app needs a look to see which of these happens. The test does not assume either.

In the test I set up two hosts, Hugo with "Morning talk" and Nina with "Evening talk", and sign in as Vera. I open Hugo's card and wait until the resumed page shows "Hugo". Then I call setCurrentItem(currentItem + 1, false) directly on the ViewPager2. A real swipe gesture would be flakier, and the non-smooth jump still leaves the old page alive. I identify the page on screen by isResumed, not by list position, because position is exactly the ambiguity under test. From that fragment's nav controller I open the overlay and wait for its view. Then I click tvFragmentLivestreamBlockUserConfirmationBlockConfirm.

The assertion has to be exact. The test waits until viewer.blocked is non-empty, then checks it equals a set holding only Nina's id. That catches the wrong host being blocked, and also both hosts being blocked. If the test only checked that Nina appears in the set, a double block would pass. The change is test-only.